The generated data binding classes in com.dalveno.databinding, including BottomsheetUploadContentOptionFragmentBindingImpl, do not line up with the androidx data binding library. Their constructors take an unclear c_2 type instead of the library's binding component, and they lack a field-change handler. They should build and inflate cleanly with the stock library.

Today the public constructor takes a View and a c_2 from app.binding. It hands that object to ViewDataBinding.mapBindings with 7 slots and sViewsWithIds, then to the private constructor and super. Those library calls probably expect a DataBindingComponent, so c_2 only works if it happens to match that type. I would rather not wrap or cast c_2. Using androidx.databinding.DataBindingComponent directly in both constructors and the import matches what mapBindings and the parent binding class expect. The class also has no onFieldChange. I believe ViewDataBinding declares it abstract, which needs a check. This layout seems to track no observable fields, since its dirty-flag clearing only resets mDirtyFlags to 0, so the override should simply return false.

The same fix applies to every sibling Impl class. ItemEpoxySpaceBindingImpl is one case: it names a1.c_2 fully qualified rather than through an import, so it has to be handled separately. A test should inflate this bottom sheet's binding and confirm that each field maps to its own view by id, saveBtn included. It should also confirm that after executePendingBindings, hasPendingBindings reports false.